The map state registry, like several neighbouring classes, is written against types and methods with unclear short names: a live-data holder called g0_2 with a method j, a Function2 from cg, and a Unit from tf. Nobody can tell at a glance what these are or how they behave. It should read and compile against the standard AndroidX and Kotlin types, with identical behaviour, so the code is maintainable.

Right now MapStateRegistry keeps a HashMap of MapViewState per id and exposes it through statesLiveData, typed as g0_2. getOrCreateState creates a state when the id is missing, and each new state's change notifier republishes the same map by calling statesLiveData.j(states) and returning tf.Unit.INSTANCE. After setting the zoom mode and holding the callback in a WeakReference, it calls j(states) again. The code works, but g0_2, j, cg.Function2 and tf.Unit say nothing about what they are. Everywhere else these appear, g0_2 is used as a mutable live-data holder and j as its asynchronous setter. So I am mapping them to androidx.lifecycle.MutableLiveData with postValue, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not switching to setValue, because that would change threading and require main-thread callers.

This has to match the other classes that move to the same names, such as LocationSelector, LiveDataLocationListener and ContactImageLoader, so the field types line up across the project. Any remaining j calls or leftover aliases elsewhere still need a look. postValue coalesces rapid posts, and since the same HashMap instance is always published, observers still see the latest contents. A test should check that getOrCreateState eventually delivers the registry's map through statesLiveData, that a state's notifier republishes that same instance, and that a null callback is accepted.